Tapping a news item in the news list has nowhere to go: the app cannot open a single news item with its full title, date and text. Users need a way to read a whole item, which also marks it as read.

Today RouterMediatorImpl handles navigation for the app: preference screens, message dialogs, and openLink, which fires an ACTION_VIEW intent. There is no route to a news detail screen. The news list screen probably goes through the RouterMediator interface rather than starting activities itself. So I add navigateToNewsDetail(context, newsId) to the interface and implement it by delegating to NewsDetailActivity.show. That keeps the intent construction and the extra key ARGUMENT_NEWS_ID beside the activity, and NewsDetailPresentationModule reads that key back.

Passing only the stored news id, a Long, keeps the intent small. The repository observes the stored item by id, and when its text is null it asks the server for the detail. A missing extra falls back to 0L in the provider, which is worth watching. The news list click handler still needs to call the new method. A test should check that navigateToNewsDetail starts NewsDetailActivity with the given id under ARGUMENT_NEWS_ID.